Across a JVM's worth of Robolectric tests, a test that ends while Compose's main dispatcher is waiting on a frame or a trampoline turn can break every later test. The current reset clears the dispatcher's pending work. That stops the freeze in recomposition, but it throws away the global snapshot observer's work. After that, later tests no longer see state written outside composition. Every test should start with a dispatcher that runs whatever it still holds, including that observer's work, so tests stay independent of their order.

Today `resumeComposeFrames` takes the dispatcher's `lock` and empties `toRunTrampolined` and `toRunOnFrame`. It then sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. Robolectric drops the main looper's queue between tests, so the dispatcher's belief that a turn is coming is false. Resetting the flags fixes that. Clearing the queues goes too far. Compose's global snapshot watcher is probably started once per JVM and waits in that queue. Throwing it away means no later test reacts to state written outside composition. That is a quieter break than the frame freeze the function was written to fix.

So I keep the flag resets and drop the clearing. Once the flags are false, the dispatcher only needs a nudge to ask the looper again. Dispatching an empty `Runnable` through `dispatch(EmptyCoroutineContext, ...)` should make it schedule a trampoline turn, and that turn drains `toRunTrampolined` with the held work. For frame work I post an empty `Choreographer.FrameCallback`. The only entry point I can find is `postFrameCallback$ui_release`, an internal-mangled method I reach by reflection. If the `ui_release` suffix or the field names change with a Compose upgrade, this throws instead of failing silently, which I prefer. The no-op callbacks themselves are harmless.

One risk is stale work from the previous test now running in the next test's time. Frame callbacks for compositions that are already gone should mostly do nothing, but it still needs a look. A test should pin down that after a test ends mid-animation, a following test still recomposes. It should also check that a snapshot state write made outside composition, for example from a click handler's coroutine, is seen by a later test's composition.